When resolving a file on external storage, the final fallback to the EXTERNAL_STORAGE location hands back a path even when no file exists there. Callers then try to open a file that isn't there. The lookup should return an empty result when none of the candidate locations has the file.

getPathFromExtSD builds a relative path from pathData[1] and tries the primary external storage, then SECONDARY_STORAGE, returning each candidate only if fileExists confirms it. The final EXTERNAL_STORAGE branch calls fileExists too, but discards the result and returns fullPath regardless. Callers therefore get a plausible-looking path that may not exist. If the variable is unset, that path can also begin with the literal "null". The fix is to use the check already being made and return fullPath only when it exists, otherwise "".

I choose "" rather than null because returning null could change how callers fail. Callers still need a look to make sure they treat an empty string as "not found" and don't pass it on to File. The comment above the method has to change too, because it currently documents the unchecked return. A test should pin down the case where no location holds the file and expect "". It should also check that an existing file under EXTERNAL_STORAGE is still returned.